MessageTest and TeamTest each carry their own identical copies of two helpers. One walks a view tree for a visible TextView containing some text. The other waits until an activity shows that text and writes a screenshot if it never appears. Keeping these copies in step is error-prone, and any new screen test would have to copy them again. These helpers should live once in the shared test support, where every test can use them.

Both test classes define a static `text(View, String)` that recursively searches a view hierarchy. It returns the first visible TextView whose text contains the string, or null. Both also define `shows(Activity, String)`, which loops `Session.idleUntil`, requests layout on the decor view, and checks `text`. If that assertion fails, it calls `AppStart.show(activity)` before rethrowing; otherwise it returns the found view. The bodies are character-for-character the same. The shared `Screens` class in gameduck already holds cross-test navigation helpers, so that is the natural home rather than a base test class, which would force an inheritance these tests don't otherwise need.

I'll move both into `Screens` as public statics. I'm renaming `text` to `findText` because a bare `text` is vague once it's statically imported alongside other helpers. `Screens` needs a `ViewGroup` import. Both tests drop their local copies and statically import `findText` and `shows`. Existing calls to `shows` keep working unchanged. Direct calls to `text` become `findText`: the RecyclerView scroll search in MessageTest and the "Dan" disappearance wait in TeamTest. Behaviour must stay identical, including the visibility check only on the matched TextView itself, not its ancestors. Imports of TextView, ViewGroup or AppStart in the tests may now be unused and still need a look. The existing tests passing unchanged is the check that nothing shifted.